The patient-details screen of the recipe editor mishandles the cost-type (费别) field and the "done" marker. When the cost types arrive after the screen opens, the picker shows stale or empty labels, and confirming an empty picker crashes. An existing recipe's cost type is lost if the list hasn't loaded yet. Reopening the picker and confirming straight away can pick a different entry from the one shown checked. Saving an untouched form still marks the patient section as done. A missing drug list can also break the drug section. The screen should handle each of these cases correctly.

Today `costName`, the array of dialog labels, is built once from `costTypes` during setup. If the data service's reply comes in later, the handler replaces `costTypes` and stores it in `ExitApplication`, but `costName` keeps its old contents. These may be empty on first use. The dialog then lists nothing, or lists labels that no longer line up with `costTypes`. Pressing confirm calls `costTypes.get(whichs)` without checking anything, which can throw when nothing was shown.

I will rebuild `costName` in the handler straight after `costTypes` is replaced. I prefer that to building the labels lazily inside `createDialog`, because the handler is also the moment the visible cost-type label can be filled in. While looping over the new list, if an entry's code equals `costTypeId`, I set `etCostType` to its name. That only helps if `costTypeId` already holds the recipe's code. Right now it is assigned only inside the matching loop over `costTypes` and in the dialog's confirm listener, so an unloaded list leaves it empty and the recipe's cost type is lost on save. I will take it directly from `recipe.getCostType()` whenever that is not the literal "null", which is the convention this class already uses for remarks. The existing loop still fills in the label when the list is already present.

In `createDialog` the list always opens with item 0 checked, but `whichs` keeps whatever was clicked the last time. Reopening the dialog and confirming without touching it would pick the old index while the screen shows the first entry checked. Resetting `whichs` to 0 before building the dialog keeps the two in step. In the confirm listener I will only apply a choice when `whichs` is below the count of the dialog's list view. An empty list then changes nothing and just dismisses. Tying the check to what the list actually showed is better than checking `costTypes.size()`, because the point is that only a visible item can be chosen.

`isPerfect` compares `sex` with "", but the man radio button is checked from the start, so `sex` is probably "0" on an untouched form. The "all empty" branch therefore never matches, and save marks the patient section as done even for a blank form. The check should treat "0" as the untouched value. The edge case is a user who really means male and fills in nothing else; that form will count as not filled, which seems right.

Both branches that read the `drugList` extra leave `drugInformations` null when the extra is missing. I will fall back to an empty `ArrayList<DrugInformation>` so later code that works on the drug list has something to use. `NewPharmcistActivity` gets the same kind of guard for its own `drugList` extra. Its other edits, to picture handling and the forum-type check, are separate concerns.

Tests should pin down several things. Saving a blank patient screen and going back must leave the done marker (`hisperfect`) empty. Editing a recipe that has a cost type must keep that code, and show its name once the types load. Opening the picker when the list is empty and confirming must not crash and must leave the field alone. Reopening the picker and confirming straight away must give entry 0.